In the watermark HUD, text does not sit where it should. The watermark row's label is not vertically centred in its box, and the achievement description is not placed one line below its title. Both should be positioned from the font's real line height so the HUD looks aligned and the two achievement lines never overlap or drift apart.

WatermarkHud measures text height from client.field_1772.field_1711 in two places. The first centres the row text: ty is rowCy plus half of height minus that value. The second places the achievement description at baseY + pad + that value + 2, plus the slide offset scaled by 1.4. The name field_1711 does not clearly say what it holds, but it is probably not the text renderer's line height. That would explain both symptoms: the label is off-centre and the description sits at the wrong distance below the title. The text renderer's field_2000 is the line-height field, and RecordingsScreen is switching to it for its header too, so I will use field_2000 in both spots.

A helper or constant for the height is possible, but reading the field directly keeps the layout correct if the font changes. The slide and clip logic stay as they are. Other places that read a height from the text renderer probably need the same check. To test, I would render the watermark and an achievement and check that the label is centred in its row and the description starts exactly line height plus 2 px below the title when slide is 0.